The cell renderer interface now takes a type parameter for the model it renders. Every cell view model, including the ad placeholder cell and its fixed-view renderer, has to be updated so that it uses the generic form and the project compiles again. Ad cells bind no data.

At present AdPlaceholderViewModel returns a raw QKViewModelCellRenderer from createRenderer(). Its nested FixedViewRenderer implements that raw interface and just hands back the prebuilt adView from newView(). bindView is deliberately empty, because ad cells need no data binding. The base CellViewModel now declares createRenderer() as returning QKViewModelCellRenderer<*>, so the raw type no longer compiles, either as the override's return type or as the supertype of FixedViewRenderer.

I am matching the base signature with QKViewModelCellRenderer<*> in the override. The model here is a VirtualStudyObject and the renderer never reads it, so I parameterise FixedViewRenderer with Any rather than tying it to a concrete model type. Some other ad renderers use Quiz, but that would claim a relationship this cell does not have. Behaviour should stay the same. A compile check, plus a quick look that the ad view still appears in the list, should be enough.